The contact detail screen is hard to read and maintain. Its event-bus registration and the image loading for the nav bar's home button go through short, unclear names. The view-binding and click annotations carry no view ids, so nothing says which layout view each field or the click handler is tied to. The nav bar accessor and button-array names also no longer match the names the rest of the contacts module is moving to. The screen should read in plain library terms and name its bound views and its header refresh clearly. Behaviour should stay the same: same icon, same home navigation, same event subscription lifetime.

The activity works today, but most of it is hard to follow. In onCreate it subscribes itself through n.d.a.c_2.c().p(this), and in onDestroy it drops the subscription with r(this). The comments can only say that p and r pair up. initView takes the first entry of pageControl.getNbBar().getViewHolder().imageButtons and builds a bitmap request through e.b.a.c_2.z(this).j(). It then calls c, r and n on that request. The seven @BindView fields and the @OnClick handler give no ids at all. The view interface method the presenter calls back is named refreshInfo, but all it does is hand the header views to presenter.bindHeader.

The imports include org.greenrobot.eventbus.ThreadMode, so the bus is EventBus. I will write the subscription as EventBus.getDefault().register(this) and unregister(this), which makes the pairing obvious without a comment. ContactActivity builds the same home icon, and it is moving to Glide.with(this).asBitmap() with apply(RequestOptions.circleCropTransform()), load and into. I will use that exact sequence here too, so both screens read the same and load the same mipmap, contacts_nav_btn_backhome.

The nav bar accessor is becoming getNavBar(), and the button array on the view holder is becoming rightButtons. MainContactFragment and ContactActivity are switching to those names as well. I will use them in both places in initView, and the show() call stays as it is. I could keep a local alias for the old names, but that would leave two spellings for one thing.

The binder class (ContactDetailActivity_ViewBinding) already looks views up by R.id.ll_infocontainer, ll_menucontainer, iv_head, tv_head, tv_name, tv_oujob and infoWater. I will put those same ids on the @BindView annotations. Note that tvJob binds to tv_oujob, not a tv_job id. The @OnClick handler gets R.id.iv_head, which matches the binder setting its debouncing listener on the head view and calling click. Some of these ids are referenced through com.quaralia.arcface.R in the binder, while the activity uses the plain R. That probably resolves to the same ids, but I want to confirm it.

Renaming refreshInfo to renderHeader says what the callback does. It is an @Override, though, so ContactDetailView and every caller of it, probably in ContactDetailPresenter, have to be renamed in the same change, or the build breaks. The body stays the same: all five header views still go to presenter.bindHeader.

Two orderings must not change. register happens before initView and before the presenter is created and started. In onDestroy, super.onDestroy runs first, then presenter.onDestroy, and unregister runs last. The existing comment documents that order, so I will keep it and only reword it for the new call names. For tests, I want to confirm four things. The activity is registered with EventBus.getDefault() after onCreate and no longer registered after onDestroy. The right nav button is visible and opens /activity/mainActivity. Tapping iv_head reaches click. renderHeader passes tvName, tvJob, ivHead, tvHead and llInfocontainer to bindHeader.